DralarixPayKycStatusBinding has only a one-argument inflate, which inflates with no parent. Callers that need the standard view-binding form taking a parent and an attach flag cannot use this class. They should be able to get correct layout params and optionally attach the root.

Today DralarixPayKycStatusBinding.inflate(LayoutInflater) inflates R.layout.dralarix_pay_kyc_status with a null parent and passes the root to bind. With no parent, the root's layout attributes are not resolved against a container. Any caller that expects the usual (inflater, parent, attachToParent) factory has nothing to call. The sibling bindings getting the same treatment, such as ItemBankBinding, ItemPaymentMethodBinding and the other Dralarix pay bindings, suggest callers are moving to the three-argument form everywhere. This class needs the same overload.

I inflate against parent without attaching. If attachToParent is true I call parent.addView(root) myself and then bind the root. This keeps the returned view the layout root, not the parent that inflate(..., true) would return, so bind still gets the view it expects. If attachToParent is true while parent is null, this throws, which matches the usual contract. A test should check that the root ends up in the parent only when the flag is true, and that the root has the parent's LayoutParams type. It needs the ViewGroup import.